The channel tests (and the other Robolectric UI suites) need the app's coroutine work to run the way it does on a device: on the main thread. Today it does not, and the suites carry special toast shadows so that toasts can be shown from whatever thread they end up on. That gap can hide real threading bugs and make waits flaky. I want these tests to drive composition and effects on the main dispatcher, wait reliably for server-driven UI and toasts, and drop the toast workarounds. The delete-channel test should also confirm that the channel screen actually closes.

At the moment ChannelsTest builds its rule with a bare createAndroidComposeRule<MainActivity>(). Every wait but one is a compose.waitUntil(10_000) on some condition: text appearing or disappearing, the stub server's member list changing, posts or reactions landing, or ShadowToast reporting a toast. The class is configured with shadows = [AnyThreadToast::class]. That shadow exists only because toasts raised from the screens' coroutines were not reliably on the main looper when the test rule's default effect context ran them. ChatMediaTest has a similar MainLooperToast shadow. The other suites have the same shape.

The root problem is that the default compose test context does not run the app's coroutines on Dispatchers.Main, where they run in production. The toast shadow hides one symptom of that and nothing else. The fix I want is to hand the rule Dispatchers.Main through the overload of createAndroidComposeRule (and createComposeRule in CreateGroupTest) that takes an effect context. That overload is marked ExperimentalTestApi, so each rule declaration needs an opt-in. Once effects run on the main looper, the toast shadows have nothing left to do and come off the @Config, which keeps only the screen qualifiers.

That choice changes how waiting behaves. Under Robolectric the main looper only moves when something idles it. If I poll with the stock waitUntil while the work I'm waiting for sits queued on the main looper, the condition probably never turns true and the wait just times out. So the waits need a helper that keeps draining the main looper between checks. I'll use the waitOnMain extension from the calling test package, since those tests already face this. It takes an optional timeout, and I pass 5_000 explicitly in the one place the old code used a shorter limit. Everywhere else the old code passed 10_000 and now takes the helper's default. I should check that this default is long enough for the server round-trips. Conditions that read only the stub server, such as alice(id), posts() and count(...), still go through this helper. The request they check for is sent from a main-looper coroutine, so the looper has to be pumped for it to happen at all.

In StoriesTest the same shift catches tapViewer. compose.mainClock.advanceTimeBy(500) moved the compose clock. The double-tap wait now runs on the main looper's clock, so I'll idle the shadow main looper for 500 ms instead. I should also look at the story auto-advance wait that used a 15-second limit.

I'll also tighten the delete-channel test. The old version confirmed that Bob can no longer fetch the channel and that the "Channel deleted" toast was shown. It never checked that the UI left the channel screen. I'll add a final wait until no node has the "Channel Info" content description. Now that navigation runs on the real main dispatcher, that check is meaningful, and it pins down the behaviour a user sees.

Once these changes are in, the AnyThreadToast and MainLooperToast shadow classes probably have no users. They should be deleted if that holds, so nothing keeps depending on them. The tests must prove that toasts such as "Channel deleted" and "Channel Search coming soon!" are still recorded by ShadowToast without any custom shadow. They must also show that every server-backed state change (join, mute, post, pin, delete, react, leave) still becomes visible within the wait limits, now that all app coroutines run on the main looper.